When voice messages play through the earpiece, the volume is pushed to maximum on the wrong stream, so earpiece playback can stay quiet. Also, if a file fails to load, playback never signals completion, which can leave callers waiting forever. Both should behave correctly.

Two problems here. First, the block that switches to earpiece output turns speakerphone off, then sets the MediaPlayer's stream type to STREAM_VOICE_CALL. But the volume step just before it raises STREAM_MUSIC. On older SDKs it even sets STREAM_MUSIC to the max value of STREAM_RING. Raising a stream the player no longer uses does nothing for earpiece loudness. So both branches of the SDK check should set STREAM_VOICE_CALL to its own max volume. That leaves the two branches identical. I'll keep the version check for now rather than restructure it.

Second, when setting the data source or preparing throws an IOException, the catch only prints the stack trace. mOnCompletionListener is never invoked, so anything waiting on completion, such as a playing animation, probably stays stuck. I'll call onCompletion there when the listener is non-null. The callers' listeners should get a look to confirm that handling a failure as completion is fine for them. A test should check that a bad path still fires completion, and that earpiece mode raises the voice-call stream volume.